The AppLovin native ad listener does not fit the loader and callback shape the other native loaders use. It gets its size from a separate view configurator and tells the host about the container through a listener whose method name is unclear. When every ad id has failed, it hands the ad unit id, not the placement, to the fallback chain. I want it to size the view from the loader, use the same ad view callback as the AdMob native loader, and fall back by placement so the next source loads into the same slot.

When a native ad loads, the listener checks whether the loader has a view configurator. If it does, it casts it to NativeViewConfigurator, reads the height from its AdSizeSpec, and gives the ad view match-parent width with that height. It then calls getAdListener().j(...) with the container, inside a try that swallows exceptions so the view is still attached. On load failure it calls AdErrorReporter.getInstance() and throws the result away. While ad ids remain, the same loader retries. Once none are left, it calls loadNextNativeAd with getAdUnitId(). The AdMob NativeAdLoader and the loader's own time-out task pass placement() there, so the AppLovin path probably hands the chain the wrong key.

The loader now extends BaseAdLoader, so I want the listener to use only what that shape offers: a height, placement(), getAdContainer() and getAdViewCallback(). I will set the layout params only when getHeight() is greater than 0. With no usable height, the view keeps its own params, as it does now when there is no configurator. Width stays -1, which is match-parent. The container goes to getAdViewCallback().addBannerView(...), the call the AdMob loader makes. That call keeps its null check and the exception guard, and it still runs before the view is added. I will drop the discarded AdErrorReporter call and its import, along with the configurator and size-spec imports. The retry while ids remain stays as it is.

Whatever previously set the configurator or the listener on this loader probably needs to set a height and a view callback instead, and I still need to check those sites. A test should cover four things. A positive height sets the view's params and zero leaves them alone. addBannerView gets the container. A callback that throws still lets the view be attached. Final failure calls loadNextNativeAd with the placement, the container and the same callback.